The playlist and track classes that every audio screen shares are called through names that disagree and mislead. One screen calls a static playlist hook "prepare" and another "clearCache", and the hook probably only logs. One screen asks "hasSameTracks" and another "hasSameOrder" where the check seems to be about whether two playlists are the same object. Track equality, stepping through a playlist and cacheability each go by a different word in each screen. I want one clear vocabulary used by every screen, so the code says what it does and the playlist rules can be tested directly.

This screen, Audio62468, drives the shared playlist through calls whose names describe their effect poorly. It calls Playlist.prepare() just before comparing the service playlist with the local one. It uses matches() for equality and hasSameTracks() to decide whether to reshuffle. It uses AudioItem.areEqual() to check that the service's current entry is the item being played. It steps with previous() and next(AdvanceMode.MANUAL), asks isCacheable() before queuing a download, and asks getPlayerType().isLiveStream() to tell streams from files. Audio62462 reaches the same hooks under different names again: clearCache(), hasSameOrder(), sameItem() and indexOf(). The same operation therefore reads differently in each screen, and some names suggest behaviour that probably isn't there.

The worst cases are the static hook and the reshuffle check. A caller reading "prepare" or "clearCache" would assume state is reset before the comparison. If the hook only logs, as I expect, then logDebugInfo says that. hasSameTracks and hasSameOrder both suggest a content comparison. Before I settle on isSameInstance, I still need to confirm in Playlist that it really compares references. If it compares contents, the name would mislead in the other direction.

I am going with one rename across the whole project rather than a thin alias layer that keeps the old names alongside the new ones. Aliases would leave every screen free to keep its own dialect, and the confusion comes from exactly that. The renames are: getSource for the old getPlayerType, isDownloadable for isCacheable, isEqualTo for matches, and isSame for the item comparison. moveToPrevious and moveToNext(TrackAdvanceReason) replace previous and next(AdvanceMode). On the builder, setOwner replaces setActivityClassName and setTrackResources replaces setTracks. The manager's getPlaylist becomes getCurrentPlaylist, and the playlist's indexOf becomes indexOfUri. The names should describe the effect, such as moving the cursor and recording why it moved, rather than the mechanics.

The behaviour at each call site must not move. The reshuffle still happens when there is no local playlist or when the check reports false. The early return when the service playlist differs and isn't the same logical playlist stays as it is. The carry-over of the current track still fires when the index is -1 or the current entry differs from the service's current item. Downloads are still queued only for downloadable items that are not live streams, with the same boolean arguments to cacheService.download. The trailing comment in the pending-item branch should carry the new name so it still matches the condition it closes.

Everything else has to move with this. That means Playlist, AudioItem, PlaylistExpander, the advance-reason enum that replaces AdvanceMode, the playlist manager and the audio service. It also means every other AudioNNNNN screen built from the same template, because any one missed will fail to compile. The resource-array overload of setTrackResources has to keep the argument order of files, titles, descriptions and types.

Tests should fix the rules behind the new names. With repeat off, moving forward from the start returns true and lands on index 0. Moving back from 0 returns false and stays there, and moving forward from the last index returns false and stays there. With ONE_TRACK or ALL_TRACKS, both ends wrap around. In shuffle mode, moving forward from the current track should visit every track exactly once before coming back to it, and moving back should retrace that order. Switching to sequential mode should restore plain index order.